The catalog code in RmCatalog is hard to follow because its local variable names say nothing about what they hold. In the collaborative-space catalog and the requirement-specification catalog, the URL-prefix variables are numbered (`strBaseURL1`, `strBaseURL2`) and sit next to a separate `strBaseURL`. In the specification loop, the variable that looks like a physical id holds the object id, and the reverse. Please give these variables accurate, descriptive names so readers and future maintainers do not misread which value builds which URI. The generated RDF and all behaviour must stay exactly as they are.

Two methods of RmCatalog build OSLC catalog resources. The first walks the collaborative spaces from `OslcCommonUtils.getAllCollabSpaces`. It takes the catalog resource's URI, trims it at the last "/", and joins that prefix with "rs_catalog" or "services" plus each space's physical id. The second takes the base URI from `uriInfo`, then replaces it with the catalog URI trimmed before the last "rs_catalog". It then walks the related business objects and builds "rs_services/" URIs for each requirement specification. In both places the trimmed prefix is called `strBaseURL1`, and in the second method the untrimmed catalog URI is called `strBaseURL2`.

The problem is naming, not logic. `strBaseURL1` and `strBaseURL2` hold different kinds of values: one is a derived RM service prefix, the other is the full catalog URI. The numbers hide that. Both also sit close to a different `strBaseURL`, which the second method passes to `OslcCore.details`. In the loop, `strRSPhyiId` is read from the "id" key and `strRSid` from "physicalid". The name suggesting a physical id holds the object id, and the plainer name holds the physical id. Someone editing the URI join could easily pick the wrong one.

I plan a pure rename. The trimmed prefix becomes `strRmBaseURL` in both methods. The untrimmed catalog URI in the second method becomes `strCatalogURI`, which also matches the text its debug log already prints. In the loop, the "id" value becomes `strRSObjectId` and the "physicalid" value becomes `strRSPhyId`. The "rs_services/" join keeps using the physical id, now under its honest name. I prefer `strRmBaseURL` over reusing `strBaseURL` or dropping the suffix: it keeps a visible distinction from `strBaseURL`, and `strBaseURL` itself should not be touched. Where `strBaseURL` is declared, and whether its use in `OslcCore.details` is intended, still needs a look, but that is outside this rename.

Every read and write of the renamed locals must be updated, including the debug calls and the `UriUtils.join` arrays. Otherwise the code either fails to compile or, worse, silently binds to `strBaseURL`. I leave the debug message prefixes such as "strBaseURL--------11-------" as they are, so log output does not change. The substring and lastIndexOf calls keep the same arguments, so behaviour in unusual cases is unchanged. For example, if the catalog URI has no "/" or no "rs_catalog", the result is the same as before; this refactor does not try to change that. Since `strRSObjectId` only renames an existing value, whether it is used later in the loop is worth checking, but it is not introduced here.

These variables are locals inside the two methods, and no other file references them. No other code needs to change. A careful compile is the main risk check. A stray old name like `strBaseURL1` would fail to compile. A typo that lands on `strBaseURL` would compile and quietly change the URIs.

A test should pin down the emitted RDF for both catalogs, comparing it with the output from before the rename. For a collaborative space with a known physical id, the provider catalog and service provider URIs must be the catalog URI up to its last "/", joined with "rs_catalog" and "services" and that id. For a requirement specification, the service provider URI must be the prefix before "rs_catalog", then "rs_services/", then the physical id, not the object id. Title, description and the details resource should be identical too.